The calls that drive our SVGA animation view use method names that say nothing: O00UOUYY00, YUOO0, Y0O0UY0YYY and OOYUUUU0. They appear in the user detail screen, the call room, the video invite dialog, the trends list, the mine fragment and the nearby-users adapter. Nobody can tell at a call site whether a line starts, stops or clears an animation. Even the comments have to quote these names. I want these operations to read plainly everywhere they are used. Animation behaviour must not change.

Right now, in UserDetailActivity, the guardian avatar frame and the two SVGA views each start their animation with O00UOUYY00 after setImageDrawable. When there is no guardian avatar, the frame is torn down with YUOO0 followed by Y0O0UY0YYY before it is hidden. Other screens use the same pattern, and IndexUserNearAdapter guards YUOO0 with OOYUUUU0. From how these are used, they are start, stop, clear and an "is it animating" check. The problem is readability only. The names are unclear, so reviewers have to work out the meaning from the code around each call.

I could leave the names alone and add comments at each site, or add readable wrapper methods next to the old ones. Comments drift, and wrappers leave two names for one action. I would rather give the view's methods plain names (startAnimation, stopAnimation, clear, isAnimating) and update every caller to use them. That probably means changing the view class itself, which still needs a look, and every file that calls it.

This is purely a rename, so order and conditions must stay exactly as they are. Stop still comes before clear. setLoops(1) and setLoops(0) stay ahead of the start call. The isAnimating guard in onViewDetachedFromWindow stays. VideoInviteDialog's onFinished callback still calls only clear before hiding the view. Comments that quote the old names, like the one in IndexUserNearAdapter, need updating too. A full build is the main check, since any missed caller will fail to compile. On top of that, someone should check by hand that the avatar frames still loop, one-shot effects still play once, and views still stop and clear when released.